The patch step of a package build always reports success, even when a patch fails to apply or the project can't be closed or reopened. Each patch command is launched and left running, so the step can finish before the patches have been applied, and their output is lost. A failed patch should fail the step, but the remaining patches should still be attempted. The output of each patch command should be visible, and the next build step should start only after every patch has finished.

Right now PatchTask.execute runs each patch with Runtime.exec and never waits on the Process, so it does not know the exit code, and the step can go on to reopen the project while patch is still writing files. The child's stdout and stderr are never read, so a rejected hunk leaves no trace. An IOException is printed and ignored, a CoreException from closing or reopening is printed too, and in the end the method returns 0 whatever happened. That is probably why a build can report the patch step as done while sources are left unpatched.

I'll build each command with ProcessBuilder, using the same working directory and inheritIO so its output goes where ours goes. Then I'll waitFor it and treat any nonzero exit as failure. I'll keep a result value that starts at ITask.EXECUTION_DONE. A failed patch, an IOException or an InterruptedException sets it to EXECUTION_FAIL but does not stop the loop, so the remaining patches still run, as before. A CoreException returns EXECUTION_FAIL at once, which matches what ResourcesTask now does. A test should check that a patch that doesn't apply fails the step while the later patches are still applied, and that patches that apply cleanly give Done.